When a user has several roles and picks one in the role dialog, the app takes the role's display name as its ID and sends it into the check-code login flow. Picking a role should record the chosen role's ID for the current login session.

Right now RoleSelectListener holds a comma-separated roleNames string. It takes the checked position from the ListView, indexes the split names, and calls activity.loginByCheckcode(loginKey, mobile, selectedRoleID). Two things are wrong. The value called selectedRoleID is really a name. And it lands in the check-code login path, in the slot where a code belongs. The listener should hold the comma-separated role IDs and hand the chosen ID to a dedicated role-submission method on LoginActivity, keeping loginKey and mobile. The reply handler for that request then moves on to fetching the user's info with the same loginKey and mobile.

The positional lookup only works if the IDs string lists roles in the same order as the names shown in the dialog. The code that builds the dialog and creates this listener needs a look to make sure it passes IDs and keeps that order. As the comment says, the index throws when nothing is checked (-1); that is not in scope here. A test should check that choosing the n-th row submits the n-th ID with the original loginKey and mobile.